On the order history screen, tapping the organization row opens the organization list, but choosing an organization there does nothing to the history. The orders are still filtered by the old organization, and the row keeps its old label. Picking an organization should become the history's filter: the row shows the chosen name, and the order list reloads for that organization. Without this, users with several juridical persons cannot narrow their orders by organization.

HistoryFragment already keeps a selectedOrganization field. Its view model exposes getSelectedOrganization, and the fragment observes it to set the organization row's text, falling back to the "all juridical persons" string when nothing is selected. What is missing is a way back from the organization list. ListOrganizationsFragment hands its choice back as a fragment result, under SELECT_ORGANIZATION_REQUEST_KEY, with the SelectedOrganization parcelable under EXTRA_SELECTED_ORGANIZATION. HistoryFragment never listens for that result, so the choice is lost. The base class, CustomizableDialogFragment, probably offers a setupFragmentResultListeners hook. Overriding it keeps registration where the other screens do it, rather than in onViewCreated.

In the listener I read the parcelable with BundleCompat.getParcelable, because the typed Bundle API is not available on older Android versions. I do nothing when the bundle holds no organization. When it does, I update the fragment's field, push the choice into the view model with setSelectedOrganization so the existing observer relabels the row, and call loadOrders so the list refetches under the new filter. Using the fragment-result API, rather than a shared view model or navigation savedStateHandle, matches how the list already reports its choice. A test should open the history, pick an organization, and check two things: the row now shows that organization's name, and a new orders request goes out filtered by it.